In the Tizen launcher, two Java-WebSocket imports are renamed with aliases (ConnectionException, Handshake2). These names hide the library's real types and make the catch block and onOpen override harder to read and search. The code should use the library's own class names, with behaviour unchanged.

Right now TizenLauncher brings in org.java_websocket's WebsocketNotConnectedException as ConnectionException and ServerHandshake as Handshake2. The keep-alive code catches ConnectionException, logs it with Log.w and calls stopKeepAlive(). The WebSocketClient subclass overrides onOpen(handshake: Handshake2). Neither alias adds anything. Handshake2 in particular suggests a second handshake type that does not exist. ConnectionException reads like a generic or project-defined exception instead of the library's not-connected error. A reader has to scroll to the imports to learn what they are.

I'll drop the aliases, import the classes under their own names, and update the catch clause, the comment above it, and the onOpen signature. A local typealias would only move the indirection somewhere else. These are pure renames with the same types, so the override still matches and the exception handling stays the same, including the separate IllegalArgumentException branch. Nothing else in this file uses the aliases. A successful compile is the main check. A test that drops the connection during keep-alive should still see stopKeepAlive() run.